Every call that reports to Crashlytics has to pass its own `this` as the first argument, which is redundant noise. The helper is also imported from a view package even though non-view code uses it. The wanted outcome is that callers pass only a tag, an optional message and an optional throwable, and that the helper is importable from a general extensions location.

Right now `ErrorMessageHandler` calls `logToCrashlytics(this, ...)` in its fallback branch, where it uses the error's class simple name as the tag. It makes the same call in both catch blocks for `JsonSyntaxException` and `JsonIOException` when it parses the `ApiError` body. `DeepLinkManager`, `PlayServicesHelper` and `CrashlyticsLogger` follow the same pattern, and `CrashlyticsLogger` imports the helper from `app.view`. Passing the receiver explicitly adds nothing. I am making it an extension on `Any` in `com.meldetor.classbuzz.extensions` that delegates to `Logger.log(tag, message, throwable)`. Inside `object ErrorMessageHandler` the call then resolves with the object as the implicit receiver.

I am making the extension on `Any` rather than a plain top-level function so the call sites keep reading the same way, and later it can use the receiver if needed. The return value and the default-message behaviour in `ErrorMessageHandler` do not change. The old `app.view` helper probably has other callers that I still need to find and update, and every file that uses the function needs the new import. A test should check that tag, message and throwable reach `Logger.log` unchanged, with a null message allowed.